Several names in the camera and utility code say the wrong thing. The capture helper is called takePhoto2 even though there is only one. The camera-permission check is named as if it checks storage. Parameters and locals use placeholders like it1, p0, p2, myValue, songPath, engText/urduText and icon1/icon2. Anyone reading LivePreviewActivity or the shared utilities gets misled about what each thing does. I want these renamed to say what they mean, with no change in behaviour. Call sites in the live preview, splash, notification and saved-file screens should keep working exactly as before.

Today the live preview screen toggles the torch inside camera?.let with a lambda parameter named it1. It wires two SeekBar listeners whose callbacks take p0 and p2. It calls takePhoto2(imageCapture) only when isCameraBind is true. In onRestoreInstanceState it reads "zoomValue" into myValue and toasts it. None of these names is wrong at runtime, but each one hides intent. The "2" in takePhoto2 suggests there is a takePhoto1 somewhere, and the helper in the utilities file is probably the only capture function. The comment in startCamera also refers to takePhoto2 by name, so it has to follow the rename.

The root cause is naming that has drifted from meaning. The worst case is checkStoragePermission in the utilities. Its own doc comment says it checks CAMERA, the same permission requestPermission asks for. The splash screen calls it to decide whether to go to MainActivity. A future reader could easily "fix" it into a storage check and break the flow. getImageId takes songPath and names the content URI proj, which reads like a projection even though it is passed as the URI argument to query. It also writes cr!! on contentResolver. That non-null assertion is probably unnecessary, since contentResolver on a Context is non-null from Kotlin, so I can drop it.

I'm doing pure renames rather than restructuring. For example, I'm not folding the isCameraBind guard into takePhoto, and I'm not turning the SeekBar listeners into a shared helper, because either would mix behavioural review into what should be mechanical. For the SeekBar overrides I'm using seekBar and fromUser, the names the Android interface itself documents. Renaming overridden parameters draws no compiler warning here, because Kotlin does not check parameter names against a Java supertype such as SeekBar.OnSeekBarChangeListener. For the let block, boundCamera mirrors the existing comment that the torch changes only when a camera is bound.

Edge cases to keep intact: takePhoto still returns early on a null ImageCapture, so no callback or toast fires. The this@takePhoto2 label inside onImageSaved must become this@takePhoto, or the code will not compile. getInt still returns 0 for an absent key. getImageId still returns 0 for a null or empty cursor and keeps the last row in title order. In NotificationActivity, copyTextToClipboard's engText/urduText become title/body; the joined string and its trailing-newline behaviour stay the same. In SavedFileActivity, icon1/icon2 become shareIcon/deleteIcon with the same menu ids and order.

Other places to touch: the import lines in LivePreviewActivity and SplashScreenActivity, which name the extension functions directly. The splash comment that says "storage check" should now say camera-permission check. I still need to search the project for any other caller of takePhoto2 or checkStoragePermission, such as a permission screen or MainActivity, since an unrenamed caller would fail to build.

There is no behaviour to assert beyond compilation. A useful check is still that the splash navigation routes to MainActivity when CAMERA is granted and the Notification flag is false. A capture with a bound camera should still show the photo-saved toast. The clipboard text for a title and body should still be joined by a single newline.